Account type checks throughout the chart and quote UI compare GTConfig.instance().getAccountType() against bare numbers: 0 for guest, 1 for real and 2 for demo. Readers have to guess what each number means, and a mistyped value goes unnoticed. Every such check should use named account-type values so the intent is clear, with no change in behaviour.

Today ChartPriceBtn switches a logged-in user to account 1 when getAccountType() is 2. It hides spreadView when the type is 0, and checkTradeAllowed sends type 0 to login with request 203. ChartActivity4, the quote item views, the quote-add adapters and fragments, HomeMoreMenuAdapter and MainBottomTabView use the same literals. Only the comments and nearby Chinese notes such as 未登录 and 游客 say that 0 means guest. The demo reading of 2 probably comes from HomeMoreMenuAdapter's "demoTrade" branch, and the real reading of 1 from the deposit check. I'll add ACC_TYPE_GUEST, ACC_TYPE_REAL and ACC_TYPE_DEMO to GTConfig, next to getAccountType(), so every caller reaches them through one class. An enum would mean changing the stored int and every caller's signature, which is too much for a readability fix.

The values must be exactly 0, 1 and 2, or every branch silently flips. Comparison direction matters: != stays !=, as in checkReadQuoteTask's != ACC_TYPE_REAL. The literal 1 passed to changeAccount is an argument, not a type check, so I'm leaving it alone. Other files still need a look for any leftover literals. A test should assert the three constant values.